Opening a join deep link whose code does not exist shows an "Expired" dialog telling the user the link has expired. That is misleading: the code never existed. The user should instead see a "Not Found: Team was not found for link" message, and the test should expect this.

The test unknownJoinCodeShowsExpiredLink opens the deep link join/NOPE, waits for a dialog whose text starts with "Expired", and asserts the full text "Expired: Link has expired. Contact your team administrator to get a new link". For a code the backend does not know, that wording is wrong. It tells the user to ask an administrator for a fresh link, when the link never pointed at a team. The app presumably now maps an unknown code to a "Not Found" dialog, or will be made to, so the test has to follow.

I am renaming the test to unknownJoinCodeShowsNotFound. I am changing both the waitUntil prefix and the exact assertion to "Not Found: Team was not found for link". The wait condition and the assertion must agree; otherwise the wait times out before the assertion ever runs. The real expired-link case is separate, and any test covering it probably still expects the "Expired" text, which I should check.